The own-ship job test fakes its right-clicks. It calls the ship core's block-use method directly with a hand-built hit result, and calls the capsule's use-on method with a hand-built context. It also counts offsets into the host's output by hand to see what was printed. That skips the path a real player's click takes through the game, so the test can pass while a real click fails. The test should click the core and the floor the way the player does and read back what the click printed. It should also check that the upgrade card shows the next engine tier's cost and that Dev cannot pay it.

Right now the test builds the ship around a core block, moves Dev next to it and opens the card with `coreState.m_60664_`. It passes a `BlockHitResult` aimed at the centre of `core` from `Direction.UP`. To see what happened it notes `host.output().length()`, runs `tick 2` and takes the substring from that point. Deploying the capsule works the same way: it calls the item's `m_6225_` with a `UseOnContext` at `BlockPos(3, 63, 0)`. Later it calls `m_60664_` once more before launching from the card. Every one of these shortcuts skips whatever the server does around a real click, such as the player's game mode, the event bus and the order of block-use before item-use. It also brings four imports and a fair amount of offset bookkeeping.

The host already answers text lines, and `host.run` returns what was printed. The other job tests are moving to this: the Testbau test sends "useblock x y z" for its `use` helper, and the vehicle test sends "use <item>". So I let Dev click through the host here too. The line is "useblock 3 64 0" for the core and "useblock 3 63 0" for the floor, with the capsule already placed in his main hand. I join the result with the following tick into one string. The assertions then read that string directly and no longer slice `host.output()`.

I could keep the direct calls and only tidy the offsets. But then the test would go on proving that a method works, not that a click works, and the Testbau helper shows the host's line is meant to be the single way to click.

There are some edge cases. The core sits at 3, 64, 0, which is where `core` points given the player stands at 1.5, 64, 0.5. The floor beneath it is the old `floor` position. With a real click on the floor, the floor block gets the first chance to handle the use, and only then does the capsule's use-on run. That is probably fine for a plain floor block, but the deploy offer is what shows whether it went through. The host probably clicks the top face, as the old hit results did. For the launch, I still need the offset, because the launch's messages come over 100 ticks. So I open the card with the host's line and only then take `int from`. That is now a fresh declaration, since the earlier `from` goes away. After this, `Direction`, `UseOnContext`, `BlockHitResult` and `Vec3` are no longer used and come out. `coreState` may become unused too, so that needs a look.

I also add a check while the upgrade card is open. The next engine tier is paid in DragonMineZ' vehicle engines, and Dev has none. So the screen should show "Cost: 1, item.dragonminez.vehicle_engin" and ": Cannot pay". I match only the stable prefix of the item key.

The test should pin down several things. A real click on the core opens `ChoiceScreen "Dev's ship"`. A real click on the floor with the capsule offers `Deploy title: Kaiser`. The upgrade card lists the engine cost and refuses to pay. The launch after a real click still flies. If any step fails, the assertion messages should carry the printed text.